The start-number info bottom sheet still imports the status tints from the old config package. Everywhere else the tints now come from the theme package, so this fragment no longer lines up with the rest of the feature code. It should use the shared theme tints so the module builds consistently.

Today StartNumberInfoBottomSheetFragment imports ColorStatusTints from config. It also carries @AndroidEntryPoint while extending Hilt_StartNumberInfoBottomSheetFragment. The sibling fragments are moving to the same shape. RaceFinishDialogFragment and ProgramBottomSheetFragment take ColorStatusTints from theme, extend their Hilt_ base directly and drop the annotation on the class. I switch the import to theme.ColorStatusTints rather than keep an alias or re-export in config. A second home for the tints would let the fragments drift apart again. I also drop the annotation here so this sheet declares its Hilt base the same way the others do.

Dropping @AndroidEntryPoint is the part that needs care. The Hilt_ superclass and the injection into the sheet still have to be produced somewhere, and I need to check how the build generates it now. Any call sites in this fragment that use ColorStatusTints have to exist under the theme object. A build check should confirm the fragment compiles, and a quick instrumented or manual check should confirm the bottom sheet still opens with its tints applied.